Azure backups today have no shared way to say which kind of directory object is being fetched or whether a run is full or incremental. Backups should cover each object type and resume from stored delta links, so later runs don't re-fetch everything.

AzureConstants holds shared constants for the Azure side, but nothing in it names the object types a backup walks or separates a full run from an incremental one. The per-type backup workers I am writing need both. Each passes its entity to a common base, and BackupWorker.backup receives a run kind. The delta link for each type also needs a stable key, and the enum constant's name can serve as that key. So I am adding two nested enums here rather than passing strings around. One covers users, groups, devices, directory roles, applications, domains, subscribed SKUs, service principals, administrative units and the policy types. The other has FULL_BACKUP and INCREMENTAL_BACKUP.

Renaming a constant later would orphan its stored delta link, so the names have to stay fixed. Some types, domains for example, have no delta, and an incremental run has to list them again.

The test should check a full backup and then an incremental one. Only changed users should be re-fetched, a deleted user should be marked, and domains should be listed again.